In GRKActivityV2, the two picker callbacks that push the chosen category into the current tab cast the element taken from baseGRKFragments to BaseGRKFragment, even though the element should already have that type. The cast is noise and hides whether the list is typed properly. The wanted outcome is that these calls read cleanly, with no explicit cast, and that behaviour stays exactly as it is.

In both option-select handlers, the code fetches baseGRKFragments.get(viewPager.getCurrentItem()) and casts it to BaseGRKFragment before calling setL2NewType or setL2L3NewType. The choice between the two depends on whether the second-level name is "全部". If baseGRKFragments is declared as a list of BaseGRKFragment, which it probably is or is being made to be, the cast adds nothing. The same tidy-up is happening elsewhere, for example fragments.get(...).searchEvent() in VideoCarouselHomeActivity and the typed adapter getters in other activities. So I am dropping the casts here rather than keeping them or adding a local variable.

I still need to check the declaration of baseGRKFragments. If its element type is Fragment or raw, removing the cast will not compile. In that case I would tighten the declaration to List<BaseGRKFragment> instead of keeping the cast. Nothing else changes: the "全部" branch, the try/catch around it, and the page index all stay as they are. A compile check is the main test. A quick manual pass on both pickers should confirm that the current tab still gets the right type in each branch.